In the sales data-access interface, the two order-status checks have misleading names. The one called "valid" really tests whether the order is posted (approved "Y"). The one called "saveable" tests whether it is closed ("D"). The names make these guards on order updates easy to misread. The names should say what each check tests.

In SalesDataAccess, isOrderValid(OrderObj) and isOrderSaveable(OrderObj) are declared next to isOrderPosted(int,int) and isOrderClosed(int,int). In OrderDaoMysql, the int-based methods just look the order up in the cache and delegate to these two. isOrderValid returns true when isapproved is "Y". isOrderSaveable returns true when isapproved is "D". So "valid" actually means posted and "saveable" actually means closed. That inverts what a reader expects. For example, the approve path reads "!isOrderSaveable && !isOrderValid", which looks like "neither saveable nor valid". In fact it means "not closed and not posted". I'm renaming them isPosted and isClosed to match their int-based siblings. I'm renaming rather than adding aliases so the wrong names can't be used again.

Bodies and semantics stay exactly as they are. Null orders and a null isapproved still return false. The interface change breaks every implementer and caller, so I'm updating the MySQL DAO, OrderAction's update guard, and the JSP update branch. Other implementers or callers still need a check. A test should confirm that "Y" gives posted only, "D" gives closed only, and null gives neither.